The activity-level component still speaks in unclear short names rather than the Hilt contracts the rest of the dependency graph now uses. Its view-model key list holds 27 short keys that match no real class, including one for a view model that has no class in the app. The activity fields it fills still point at singleton providers and field names that have been renamed. The component needs to plug into Hilt's standard view-model factory and fragment builder entry points, list exactly the view models that exist under their real class names, and inject the current fields from the correct providers.

Today `a()` builds a key map through an unclear builder type, `H3.d_2.a_2`. It sizes an object array at 54 slots for 27 key/value pairs, fills it with short keys like "o5.i" and "A5.o", each mapped to `Boolean.TRUE`, wraps the result in `c6.b_2`, and returns an `X5.a_2.c_2` built with a `ViewModelFactoryBuilder`. Only whether a key is present matters. Hilt then checks whether a given view model class has a factory by looking up its class in that map, so every key has to be the real class name or the lookup misses.

The cause is that these keys and return types no longer line up with the rest of the graph. `ViewModelFactoryMap` is moving to real class names, and it drops id 1, a view model built on the report repository alone that has no class in the app. The two lists are documented as holding the same names in the same order, so this side has to shrink to 26 entries and use the same names. The same applies to the helper types: `ServiceInjectorImpl` now implements Hilt's `ServiceComponent` and `GeneratedComponent`, and this component should likewise override Hilt's own `getHiltInternalFactoryFactory` and name its fragment builder method plainly instead of `i()`.

For the map I'll use a plain `HashMap<String, Boolean>` and wrap it with `LazyClassKeyMap.of`. I'll then pass it, along with the `ViewModelFactoryBuilder`, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could keep a hand-sized array builder, but its only job was to preserve insertion order and pre-size storage. `LazyClassKeyMap` resolves lookups by class name, so order is irrelevant to behaviour. I'll still write the entries in the same order as `ViewModelFactoryMap` so the two lists stay easy to compare by eye. Dropping the "expectedSize" check goes with the array.

There are edge cases. Two keys end in `PlaylistDetailViewModel` but live in different packages (`app.playlist.ui` and `app.playlist.detail`), so they are distinct entries and must both stay. A key that is misspelled or points to a class that doesn't exist won't fail loudly. It just makes that view model look unsupported at runtime, which is exactly why id 1 must not be listed. The comments in `a()` also have to drop their 27-entry, 54-slot wording.

Field injection has to follow the singleton component's renames. `HomeActivity` now has `appNotificationHelper`, filled from `appStateHolder`, and `signalRClient`, filled from `networkMonitor`, where it used to have `notificationHelper` and `appStateManager`. `PlaylistDetailActivity.appStateManager` keeps its field name but now reads from `networkMonitor`, since the old `appStateManager` provider is probably gone from `AppComponent2`. That needs a look to confirm. `ServiceInjectorImpl` makes the matching switch for the services, and `ViewModelFactoryMap` gets a constructor without provider 1 and no `viewModelProvider1` field. I still need to check that `FragmentComponentBuilderImpl` and any callers of the old `i()` and `a()` compile against the new names.

A test should build the component and assert three things. First, the key map holds exactly 26 entries equal to the key set of `ViewModelFactoryMap.getHiltViewModelMap()`. Second, every key loads as a class. Third, asking the factory for each listed view model succeeds while asking for an unlisted class does not. Another test should inject `HomeActivity`, `PlaylistDetailActivity` and the three services and check that each renamed field is non-null and is the instance served by the intended provider.